The "remember password" checkbox on the login screen does nothing today. Whether it is ticked or not, the login form comes back empty after the user logs out from Settings, so drivers have to type their mobile number and password every time. When the box is ticked at a successful login, the next login screen should show that mobile number and password, with the box still ticked. When a user logs in with the box unticked, anything remembered earlier should be forgotten, and the next login screen should come up empty and unticked.

In LoginTipOneFragment, processLogic is empty. onLoginSuccess only stores the token through MyApp, starts MainActivity and finishes the activity. The checkbox bound to rememberCheckBox (cb_remember) is never read, and nothing about the credentials outlives the activity. So the feature is simply missing on both ends: nothing is saved and nothing is restored.

I will save or clear the credentials in onLoginSuccess and not when the box is toggled. That way a failed attempt, or a typo followed by an error, never overwrites what was kept. A ticked box writes the trimmed mobile and password into SharedPrefs under two new SpKeys entries. I put those under PREFIX_ACCOUNT_SETTING next to the other keys. An unticked box removes both. On the restore side, processLogic checks whether the password key is present. If it is, it fills usernameInput and passwordInput and ticks the box. Using presence as the signal spares me a separate boolean flag that could drift out of step with the stored values.

One thing still needs a look: what logout in SettingActivity clears. If it wipes the account-setting keys, remembering would have no effect. The test I write goes through the real logout path so it would catch that. I also want the untick case covered. A user who remembered once and then logs in unticked must not see the old values again.

The test in AccountTest drives the whole round trip. It types the credentials, ticks cb_remember, taps btn_login and expects MainActivity to be started next. It then builds a SettingActivity, taps btn_logout, and builds the LoginActivity that logout starts. On that fresh login form it asserts that both fields hold the typed values and the box is checked. Next it unticks the box and repeats the login and logout. This time it asserts empty fields and an unchecked box. I will put the login-logout sequence in a small helper, logInAndOut, so both halves read the same way.